Several classes such as AppContext, ReportBase and ActivatableRenderer are imported from different packages in different files. The project should have one canonical location for each shared type, and every caller should import from it. This keeps the build consistent and the package layout understandable.

This table-oriented view imports AppContext from ui.core.app, ReportBase from ui.core.profile.reports, and ActivatableRenderer from ui.utils.swing.renderers. Other files pull the same simple names from different packages. AppContext comes from ui.core.context, ui.aie.app or ui.analyzer.app. ReportBase comes from ui.core.view.report or ui.core.reports.framework. The renderer comes from ui.utils.swing.render. These types now have single homes: ui.frmwork.AppContext, ui.core.reports.base.ReportBase and ui.utils.swing.renderer.ActivatableRenderer. I only repoint the imports. I leave the class bodies alone and do not add aliases or wrapper classes at the old locations, because the shim approach would keep the duplication alive.

The other imports in this file stay as they are. That includes NestedHeaderRenderer, CellRenderer from ui.dlg.common.table, and ToolBar. The remaining files that use the old packages are being updated along with this one. The real check is that the whole project compiles with no reference left to any of the old package paths. I probably need to search for stragglers such as static imports or fully qualified names in code.